The builder that collects the pieces of a ResultSnapshot gives its fields and accessors names that have nothing to do with what they hold. postprocessor holds an InferenceStats, labels holds a SessionHolder, callback holds ModelMetadata, and so on. ResultSnapshot then renames each one again with generic words like header, body and footer. Anyone wiring up a log event has to trace three layers of mismatched names to learn which setter ends up in which part of the encoded event. The names should say which part of the log event each value lands in, and they should be the same on both the builder and the snapshot.

Today ModelRequestBuilder stores seven collaborators in public fields. Each field has a setter that assigns the value unchecked and returns this, and a static getter that takes the builder and returns the raw field, or null if the setter was never called. The names are arbitrary. outputConfig holds a DetectorType, inputConfig an EventType, preprocessor a ModelResources, modelInfo a ModelDescriptor. ResultSnapshot copies them through those static getters into a second set of unrelated names. Its constructor comment has to spell out that response comes from getModelInfo, header from getOutputConfig, and so on. ResultSnapshotEncoder then writes response under SYSTEM_INFO, request under EVENT_NAME, body under DETECTION and config under AGGREGATED.

The cause is just naming. Nothing in the behaviour is wrong, but every caller has to remember a mapping across three vocabularies. BarcodeScannerImpl calls setPreprocessor to fill what the encoder emits as DETECTION. LoadEventProvider calls setLabels to fill ERROR_ONLY. The test calls setCallback to fill AUTO_ZOOM. That invites someone to put a value in the wrong slot, and the compiler only catches it where the types differ.

The encoder already names the destination of each value, so I'll use that as the single vocabulary. The field names will be aggregatedDetectionEvent, modelType, eventName, detectionEvent, autoZoomEvent, errorOnlyEvent and systemInfo. I'll name each setter and static getter after its field, and ResultSnapshot will use the same seven names for its fields and instance getters. Naming by type, such as inferenceStats or detectorType, would also look tidy. But it says nothing about where the value goes, and the builder's job is to assemble a log event. I also considered renaming only the snapshot and leaving the builder alone, but that keeps one layer of translation, which is the thing that hurts.

This is a pure rename. Each setter keeps its parameter type, still assigns unchecked and returns this. Each static getter still returns the raw field or null, so unset slots behave as before. Because the fields are public, anything that reads them directly also has to be found. Every caller must move to the new names: BarcodeScannerImpl, LoadEventProvider, LogEventWriter (which reads the descriptor back from the snapshot and sets the event type through withListener), the encoder and the auto-zoom test. Other files probably call these setters or read the snapshot getters too, so I still need a project-wide search for every old name before this compiles cleanly. The class comment should drop the remark about mismatched names and say that each field is named for the part of the event the encoder writes it to. The ResultSnapshot constructor comment can shrink to say that each field comes from the builder getter of the same name.

I need to keep each pairing exact. The constructor assigns fields in a particular order, and a careless rename could swap two slots whose types differ. The compiler would catch that. Slots whose values are reached only through generic code would not get that protection.

A test should build a ModelRequestBuilder with each setter called once, build the snapshot, and assert that each snapshot getter returns the same instance passed to the matching setter. It should also check that a setter never called leaves its getter null, and that calling a setter twice keeps the later value. A round trip through the encoder for the auto-zoom case would then confirm that the value set with the auto-zoom setter is written under AUTO_ZOOM and nowhere else.